The password-change screen's submit handler obtains the input method service three times to hide the keyboard. The two later lookups, imm2 and imm3, are never used. This is dead, confusing code, so the handler should keep one lookup and leave keyboard hiding unchanged.

In ChangePasswordActivity's submit handler, the code fetches an InputMethodManager once as imm. It then calls hideSoftInputFromWindow for oldPassInput, newPassInput and repeatPassInput, and each call goes through imm. Between those calls it fetches two more managers via getSystemService(INPUT_METHOD_SERVICE), named imm2 and imm3, and neither is used. They are probably left over from copying one block per field. They add noise and lint warnings, and a reader could think each field needs its own manager.

I'll delete the two unused lookups and keep the single imm for all three hide calls. The alternative is to route the calls through imm2 and imm3, but that would keep three lookups of the same system service for no reason. Behaviour should not change, since every hide call already uses imm with the same window tokens. No new test is needed. A manual or UI check that the keyboard still closes before the prompt dialog appears is enough.